The salary screen no longer builds against the current shared base library. The library has moved to property-style access for the activity's view model, to a different helper for converting dp values, and to a different generic signature for the single-choice list dialog's confirm callback. The salary activity still uses the old forms. I want this screen compiling again with exactly the same behaviour: same data loading, same error handling, same month picker and same bottom dialog height. It sits on the teacher side of the app, so until it builds, the app cannot be shipped.

Today the activity calls `getMViewModel()` in three places. It uses that call to observe `salaryResult`, to observe `mErrorMsg`, and to run `getMySalary` with the user id, year, month and term id. It sizes the month-picker dialog with `300.getDp()`. It also registers the confirm handler as `SingleListDialog.SureClick<String>` while overriding `click(t: String?)`.

The sibling screens being updated with it take the same approach. They read `mViewModel` and `dataBinding` as properties, write `300.dp`, and use a nullable type argument such as `SureClick<ServiceTime?>`. So the old accessor, the old `getDp` import and the non-null type argument are probably what break the build here.

The fix is to follow the library's new shape rather than add local shims. I will read `mViewModel` directly, import and use `dp`, and declare the callback as `SureClick<String?>`. For the callback there is one alternative: keep `SureClick<String>` and change the override to take a non-null `String`. I prefer the nullable type argument. It matches what the other screens do, and it keeps the existing `t?.let` guard meaningful if the dialog ever confirms with nothing selected. The preselected `month` stays empty until the first pick, so that case is real.

The flow has to stay as it is. A null or empty salary result clears only the detail list and hides the send layout. Any error message shows the empty view. When no month is chosen (`argMonth` compares `<= 0` against "0"), the query runs with an empty year. The new `MySalaryViewModel` keeps `salaryResult`, inherits `mErrorMsg` from `BaseViewModel`, and takes year and month as plain strings that are empty for the whole term, so the activity's calls line up. `dp` must still give an `Int` for `setLayout`; I should confirm that in the extension.

Other call sites of `getDp`, `getMViewModel` and `getDataBinding` across the modules still need a look. `AddOtherActivity` and `StudentSignListActivity` are getting the same treatment.

For checks, the module must compile first. Then a manual or UI test should confirm four things:
- the bottom dialog still opens at a 300dp height;
- picking a month re-queries with the right year and month;
- choosing the whole term sends an empty year;
- an error shows the empty view.